The Wire-generated message classes in the live-room socket code use a mix of nullability annotations from many different packages. LuckyBagRewardReq marks its optional lucky_bag_id field with an opaque `@e` from `d.b.a`. All of these classes should use one recognizable, standard Nullable annotation, so the code reads clearly and IDE and Kotlin null checks treat it consistently.

Right now LuckyBagRewardReq imports `d.b.a.e` and annotates `lucky_bag_id` with `@e`. The name is unclear. Nothing in the code says it means "nullable", except that the field defaults to the empty string in DEFAULT_LUCKY_BAG_ID and is optional in the proto. The sibling message classes import Nullable from several unrelated packages, such as `annotations`, `support.annotations.meta`, `tools.lang.annotations` and `external.support.annotations`. That makes the intent inconsistent across the module. I am switching every one of them to `org.jetbrains.annotations.Nullable`, which IDEs and Kotlin callers understand.

For this file, the import and the field annotation are the only changes. The Wire `@WireField` metadata, the constructor and the serialization are untouched, so the runtime behavior and wire format stay the same. The project probably needs the JetBrains annotations artifact on its compile classpath; I still need to check the build files for that. Once nothing else references the old `d.b.a.e` import, it can probably go. A compile of the module is the real check. Beyond that, an encode/decode round trip of LuckyBagRewardReq with a null and a set `lucky_bag_id` should pin down that the result is unchanged.